The complaint detail screen does not build. Its image-loading code calls Glide through short, unclear method names (Glide.d, .c, .e, .z, .p and a Y0.k_2.b argument) that do not match Glide's public API. The complaint passed in through the "obj" intent extra is read with a JsonConverter call named for arrays, although the screen expects one ComplaintSearchDetail. The screen needs to compile and keep working as it does today. Server images show as undecorated thumbnails, and local photo previews always show the current file on disk rather than a cached copy.

The screen builds images in two places: the main image view and the local preview (imgLocalPreviewShow). When the path points at the server (the "ashx" check in the preview), the code loads it through the application context with no animation. In the first method it also rewrites ImgType=F to ImgType=T so a thumbnail is fetched. For a local file it builds a Uri from the path and loads that with the chained calls above. The code probably meant to turn off both disk and memory caching, because a local photo can be retaken under the same path. None of these calls resolve against Glide, and GetJsonArray does not fit a single-object read, so the file cannot compile.

I'm mapping each chain onto the public Glide names, keeping the meaning each call seems to carry. Server loads become with(getApplicationContext()).load(path).dontAnimate().into(view). Local loads become with(this).load(imgURI).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true), passed to into(). That means adding the DiskCacheStrategy import. The sibling screens being fixed alongside this one are to use the same NONE-plus-skipMemoryCache pairing for local and signature images, so I'm keeping this screen consistent with them. I'm not adding a cache policy the code never asked for. The JSON read becomes fromJson(json, ComplaintSearchDetail.class). The existing null check on obj still covers a bad or missing extra.

Edge cases: paths that don't contain "ImgType=F" pass through the replace unchanged. Both methods keep their try/catch, so a bad path only prints a stack trace. Whether JsonConverter really offers fromJson with this signature still needs a look. A test should pin down three things. The "obj" extra should parse into a non-null ComplaintSearchDetail. Server URLs should be requested with ImgType=T. A local file replaced under the same path should show its new contents on the next load.